The attendance screens use a small selector popup (period, kind and similar choices). Each row in it finds its text view again every time it is bound, instead of keeping what it was inflated with. We are adding Robolectric tests for attendance statistics and the attendance calendar, and they open this popup, find a line by its text and tap it. The rows must show the right text, colour the selected line, and react to taps, and this must keep working as rows are recycled.

Right now `SelectorPopup.show` builds a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates a `CheckItemSimpletextSelectorBinding` and then drops it, returning an empty anonymous `ViewHolder` around its root. `onBindViewHolder` then calls `CheckItemSimpletextSelectorBinding.bind(holder.itemView)` to get the views back. That looks them up again on every bind, although the binding already existed when the row was created. It works, but it is wasteful and roundabout. I would rather the row not depend on rebinding a view that was already inflated through a binding, especially now that tests will drive this popup directly.

The simplest fix the code suggests is to keep the binding instead of throwing it away. I'll add a small private static `ViewHolder` subclass that stores the `CheckItemSimpletextSelectorBinding` it is given, and make the adapter typed on it. Then `onCreateViewHolder` hands the freshly inflated binding to the holder, and `onBindViewHolder` reads `holder.binding`. The rest of the bind stays as it is: the text comes from `texts.get(position)`, the colour is #47aefe when `position == selected` and #333333 otherwise, and the click listener goes on `itemView`. Because the binding belongs to the holder, a recycled holder still points at its own views. The class is static, so it holds no reference to the popup.

The new tests should open a selector and tap a line by its text. They should check that the tapped index reaches `onPick` and that the screen updates to match. They should also check that only the selected row has the highlight colour, after the popup has been measured and laid out.